Lazy-loading fragments in a ViewPager can start loading before their view or binding exists, because the visibility callback may arrive before the view is created. That risks crashes, and repeated show/hide cycles reload pages. Loading should wait for the view and happen once per fragment.

Right now setUserVisibleHint can fire before onCreateView. When the fragment becomes visible it calls onVisible, and onVisible calls lazyLoad unconditionally. Any lazyLoad that touches mBinding or views can therefore run against a binding that is not there yet. Every later switch back to the page also calls lazyLoad again. The class already has isPrepared and hasLoadOnce, but onActivityCreated never sets isPrepared, so nothing gates the call. I'll set isPrepared right after initView in onActivityCreated. In onVisible I'll return early unless the fragment is prepared and has not loaded yet, then mark it loaded before calling lazyLoad.

I'm keeping the guard inside onVisible rather than in setUserVisibleHint, so subclasses that override onVisible and call super get the same protection. One thing still needs a look: the lazyLoad branch in onActivityCreated. If it calls lazyLoad directly instead of going through onVisible, hasLoadOnce would never be set. A later visibility change could then load a second time.

A test should pin down three things. First, setUserVisibleHint(true) before view creation does not call lazyLoad. Second, a visible, prepared fragment loads exactly once. Third, repeated visibility toggles do not reload.